Tapping the "plus" item at the end of the contact list in the editor can crash the app when no one has registered a handler for it. Callers need a way to attach a plus-click handler to the adapter after it is created, and tapping should do nothing rather than crash when none is attached.

Right now EditorContactAdapter binds the PlusViewHolder by setting a click listener on its itemView that calls plusClickListener.onPlusClick(contacts) directly. If plusClickListener is null, for example when the adapter is built without one, the tap throws a NullPointerException. I don't see any way on the adapter to set the listener after construction. How the field is assigned today still needs a look, but it seems a caller can't reliably wire it up.

I'll add a public setter, setOnPlusClickListener, that takes an OnPlusClickListener. That lets the host screen attach or swap the handler at any time. Inside the click lambda I'll check for null instead of checking when the item is bound. That way a listener set after binding still takes effect without rebinding, and a tap with no listener does nothing. The regular contact item binding stays as it is. A test should check two things: tapping the plus item with no listener does not throw, and after the setter is called, a tap calls onPlusClick with the current contacts list.